The kids tab's top banner section keeps its banners as an untyped list of arbitrary objects. Nothing says what a banner entry is, so wrong data can slip in unnoticed, and any code reading the list has to cast blindly. The banner list should be typed as main-banner data so the contract is explicit and checked at compile time.

Right now KidsTopBannerView declares bannerList as ArrayList<Any?>. When a section item arrives, it unchecked-casts item.bannerList to ArrayList<Any?>? and returns early if that is null. It returns early again if the list is empty. So the view exposes and stores an erased list, and anything paging through it has to guess the element type. The banners are really API main-banner entries. I'll import APIMainBanner and type both the property and the cast as ArrayList<APIMainBanner.BannerData>. The cast stays unchecked, so the @Suppress stays too. Only the element type changes. The null and empty early returns don't change.

Other places that assign or read bannerList need a look to confirm they use BannerData. That probably includes the fragment factory I'm importing as BannerDelegate for the pager pages. The Kotlin-style access cleanup in KidsTopBannerAdapter, where payload becomes a property, goes with this work. A test should feed a section item with a banner list and check that bannerList holds the same typed entries. It should also check that a null or empty list leaves the pager untouched.